The DLNA device-selection reporting code no longer compiles against the report provider's common-parameter API, so casting reports cannot be built or sent. Both report paths in this item should build again and still attach the provider's common parameters to each event.

Both report methods in this item store the result of ReportCenter.getReportProvider().getCommonParams() in a Map<String, Object>. The provider probably hands back a Map<String, String>. Java generics are invariant, so that assignment fails to compile even though the values are strings. The fix is to declare the local as Map<String, String> in both places. reportMapParams.putAll(commonParams) keeps working, because putAll accepts a map whose value type is a subtype. I'm not widening the provider's return type instead. Other report sites are moving onto getCommonParams() as it stands: the help activity, the circle fragment and the UGC panel all just putAll its result into their maps, so changing the provider would ripple further for no gain.

Behaviour otherwise stays as it is. Common params are still merged last, after cur_pg is nested inside udf_kv, and the event still goes out through MTAReport.reportWithKeyValues with an empty last argument. A test should check that both report paths build the map, that it contains the provider's common keys, and that cur_pg sits inside udf_kv.